Scrolling to the bottom of the targets list should load just the targets that come next, no repeats and no gaps, until every target the server reports is showing. Today the offset for the next request moves by a fixed step instead of following how many rows the list already holds. Once that differs from the rows actually loaded, later pages can repeat or skip targets. A test with a list large enough to need a second fetch should prove the fix.

The paging code in PhishDetective moves settings.limitStart forward by settings.limitLenght whenever recordsTotal is larger than limitStart plus limitLenght. That assumes each response added exactly limitLenght rows. If the first load brings a different number, the next offset no longer matches the list, and the scroll-triggered fetch asks for the wrong slice. I'll base the offset on listViewTarget.getCount(), and advance it only while recordsTotal is greater than that count. A JSONException should also show the connection error and return false instead of quietly counting as success. When the count reaches recordsTotal the offset stops moving. Whether the scroll listener then stops fetching still needs a look.

In ListTest, the phishings test scrolls by hand. It calls setSelection(49), forces a layout at a fixed size, fires SCROLL_STATE_IDLE on the shadow's scroll listener, then waits. That hard-coded row and layout won't suit a list of another length. So I'll use a shared helper in AppScreen that selects the last row from getCount(), idles the main looper and fires the idle scroll state. The existing test calls it, and the now-unused ListView and AbsListView imports go.

The new test pins the behaviour. It loads 200 extra targets into the fake server and checks that 150 rows show at first. After one scroll to the end there should be 203 rows. Row 202 should read "Target 200 | Active Phishing: 1", which proves the last page landed where it belongs. The phishings test should still reach 52 rows with the expected last entry.